The null checks on ConfirmDialog's title, message and confirm text go through an unclear helper, b4.d_2.E. Readers can't tell what happens when a field was never set. The same guards across the other dialogs and list fragments should clearly raise an uninitialized-property error.

Today, in ConfirmDialog, each of title, message and confirmText is read into a local and null-checked. On null, it calls b4.d_2.E with a property name ("title", "msg", "confirmText") and then hits a bare throw null. The helper's name says nothing, so it is unclear what it throws or why. The guard only fires when the field was never assigned, so the intent is really an uninitialized-property failure. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same name strings. Its behaviour is standard and the name says what it does. The strings stay as they are, "msg" included, so error text is unchanged.

I keep the trailing throw null, because the compiler cannot tell that the call never returns. The same swap has to go into ConfirmDialog2, ConfirmDialogFragment, PaymentInputDialog, the list fragments, SelectionListener, ViewActionCallback and PaymentDialogClickListener. Other call sites of b4.d_2.E probably exist and still need a look. A test should show that a dialog with title unset throws UninitializedPropertyAccessException naming "title".